When a user opens the public group chat, or backs out of it, they are never added to or removed from that chat's live room on the long connection. The socket and HTTP messages still go out, but the live-room layer does not learn about presence. As a result, room membership on the server is wrong. Opening and leaving the group chat screen should enter and leave its live room, and the slot keep-alive should reach it too.

Right now `GroupChatViewModel` joins and leaves the group through `sender.sendCmd` with `MessageCmd.进入房间` and `MessageCmd.离开房间`, each carrying the live id and the user id. The slot keep-alive sends a raw json `kv` with the userid and the slot, then fires an HTTP keep-alive whose errors are ignored. None of these calls the `app.link.call` helpers, so the live room on the long connection never sees this user. The existing test only shows those helpers working when a test builds its own `PortSender` and calls them by hand. Nothing in the app itself calls them.

I'll keep the existing messages and, right after each one, call `enterRoom`, `leaveRoom` and `sendHeartBeat` with the same `sender`, `getLive()` and `slotId`. The numeric argument is `0L`, matching the hand-driven test's use of `enterRoom`. Adding to the current paths seems safer than replacing the legacy commands, since other consumers may still rely on them. The test should drive the real screen: open the groupchat deep link with liveid 9, wait until the user appears in `room.inLive`, then press the back button and `driver.back`, and check that the user is gone. The manual-helper test then becomes redundant.